The version tools are hard to trust today. The version list for an object is only checked for containing a version number, so a missing author, timestamp or title would go unnoticed. The class diff is only checked for mentioning the target version, not for showing what changed. I want each version listed as one line with its number, timestamp, author and title. The list should honour `max`, and `element` should list the versions of a single class method, flagging a method's first version as added. A class diff should show the changed source lines after a method push.

Right now the activation test pushes a new report source, lists the versions and asserts only that "00002" appears somewhere in the output. That would pass if the number showed up in a header or an error message. The class diff goes from 00001 to 00007 and checks only that "00007" is in the text, so the test never confirms that a diff of class content comes out. Neither check says what the output looks like, which is the thing callers actually read.

I want the test to fix the line format. For the report, the timestamp of version 00002 comes from the push, so I can't hard-code it. I match it with a regex instead: newline, "00002", a year starting with 2, a non-space rest, the author DEVELOPER, " - Version 00002", then a newline. The surrounding newlines make sure the entry is a whole line with nothing trailing. I also pass "max":2 so the cap is exercised. Version 00002 should still appear with that cap, though I should check that the ordering makes this hold.

For classes I want per-method history. The fixture's method add has a fixed version, so there I can assert the exact line: "00001 2026-01-01T00:00:00Z SAP - Version 00001 (added)". The "(added)" marker is part of the contract I'm pinning, so it has to come out exactly like that.

To get a real class change I push the greet method through sap_push_element, changing its body to text = |Hi|. That means the harness must also start SapPushElementTool. The push should produce class version 00002, and a diff from 00001 to 00002 should contain the adjacent lines "-    text = |Hello|." and "+    text = |Hi|.". That proves the diff runs on real source and not just on version metadata. It replaces the arbitrary 00007, which the fake system probably doesn't need to serve any more. I still need to confirm that the fake back end records a new class version on an element push and can filter versions by element. Other tests are tightening output formats at the same time, so the fixtures may shift and I'll run the whole suite.